On the scheduling times screen, choosing a provider often ends in a generic server error and no times appear. The screen assumes the reason-for-visit ID is a number, but the server does not always send a numeric ID. Any reason ID the server gives should be passed back unchanged so times load, and a picked time should then be bookable so scheduling can finish.

Today SlotsViewActivity reads the service extra as a string and runs Long.parseLong on it. On a NumberFormatException it shows wp_generic_servererror and returns. Even a valid number gets turned back into text with Long.toString when SlotsLoader builds the ReasonForVisitIndex element. The server decides the ID's format, and it is not always numeric. The long round-trip adds nothing and breaks non-numeric IDs. It can also change numeric ones, for example by dropping leading zeros. So I'm changing the field and the constructor parameter in SlotsLoader to String and passing the value straight into XmlUtils.element. That means removing the parse and its error branch from the activity. A null extra would now reach the request where it used to hit the error path, so I should probably check how XmlUtils.element handles null.

Other callers of the SlotsLoader constructor still need a check, since they will stop compiling. In the same work, slots parse a DepartmentID, and tapping a time books it against "scheduling/schedule". A Robolectric test should walk from reasons to a provider, load one slot, tap it, and check that booking completes. Ideally it also uses a non-numeric reason ID, or at least checks that the exact ID string is sent.